The use case factories in the shared cart domain (EndShoppingUseCase_Factory and its siblings) are typed against Provider2 from an inject package and Factory from a factory package. These don't match what the rest of the dependency graph speaks, so the factories can't be wired with the standard javax.inject Provider and Dagger's Factory contract. I want these factories to accept and expose the standard provider and factory types so they plug into the Dagger graph like any other binding.

Right now EndShoppingUseCase_Factory implements a Factory imported from a bare factory package. It holds two Provider2 fields, one for ISharedCartRepository and one for CoroutineDispatcher. Its constructor and static create() both take Provider2 arguments. The class comment says the providers are only read in get(), so the factory is lazy. Nothing in the type change affects that, since get() only needs something with a get method.

The need comes from the types, not the behaviour. Callers that hold javax.inject.Provider instances, the way a Dagger component normally does, can't pass them to create() or the constructor. The class also isn't a dagger.internal.Factory, so the graph can't treat it as one. I could write an adapter from Provider to Provider2, but that keeps a parallel abstraction alive for no gain. Switching the imports and every signature to javax.inject.Provider and dagger.internal.Factory is simpler and matches the rest of the graph. GetCartsUseCase, CreateCartUseCase, GetCartUseCase, AddItemsToCartUseCase and DownloadCsvUseCase get the identical edit. The fields, the constructor and create() all have to change together, or the assignments won't compile. The get() body probably needs no edit as long as Provider2 also exposed get(), but I'll check that.

After this I still need to look for remaining references to Provider2 or the old Factory, such as component code or other modules. If nothing else uses them, they can go. A test should build the factory through create() with plain javax.inject.Provider stubs. It should confirm that neither stub is invoked until get() is called, and that get() then returns a use case built from the stubbed repository and dispatcher.